Several domain use-case classes still carry bare verb names: GetLoyaltyOffer, GetRestaurants, GetOrderingCatalog and GetOrderingComplexProducts. Next to classes such as GetOrderingLoyaltyOffer, which consume them, those names make it hard to tell a use case from the logic built on top of it. We want these four renamed with a UseCase suffix across the project, and every consumer updated to match, including the Dagger factories for the ordering offer classes, so the build compiles again. Constructor parameter order and the behaviour of every consumer must stay exactly the same.

GetOrderingLoyaltyOffer_Factory is a Dagger factory. Its seven fields are typed Provider<GetLoyaltyOffer>, Provider<GetRestaurants>, Provider<IsUserAuthorized>, Provider<GetRestaurantSchedule>, Provider<GetOrderingCatalog>, Provider<GetCurrentTimeInSelectedCity> and Provider<GetOrderingComplexProducts>. The same seven types appear, in the same order, in the constructor, in the static create method and, unwrapped, in newInstance. newInstance passes its arguments straight to the GetOrderingLoyaltyOffer constructor. GetLoyaltyOffer and GetRestaurants are imported from the domain loyalty and restaurants packages. GetOrderingCatalog, GetOrderingComplexProducts and GetRestaurantSchedule are referenced without an import, so they are probably in the factory's own package.

The need is a naming convention. Four use cases are being renamed with a UseCase suffix. The factory names each of them in a field type, a constructor parameter, a create parameter and a newInstance parameter, and names two of them in imports. Once the classes are renamed, every one of those references breaks. The class Javadoc also mentions GetOrderingCatalog and GetOrderingComplexProducts by name, so that comment goes stale as well.

I could regenerate the factory from scratch, or rename the parameters too. I'm doing neither. I'll change only the type names and the two imports. The field and parameter names stay as they are: getLoyaltyOfferProvider, getRestaurants, getOrderingCatalog and so on. These identifiers describe the role, not the type, and Dagger keys only on types here. Keeping them means the body of create and the body of newInstance stay untouched. I'll also update the two class names inside the Javadoc so the comment stays accurate. I'm leaving IsUserAuthorized, GetRestaurantSchedule and GetCurrentTimeInSelectedCity alone, because they are not part of this rename.

Order matters. The comments say the parameter order follows the GetOrderingLoyaltyOffer constructor: loyalty offer, restaurants, authorization, schedule, catalog, time, complex products. A type swap must not shift any position. Each of the seven types is distinct, and they stay distinct after the rename, so a mistaken reordering would still fail to compile rather than silently inject the wrong dependency. The class carries @ScopeMetadata and @QualifierMetadata with no arguments, and the Javadoc notes that the factory has no qualifier. Nothing about qualifiers changes, so the ordering-qualified repositories behind the catalog and complex-products use cases are reached the same way as before.

Other consumers need the same treatment. GetOrderingOfferData_Factory references GetRestaurants, GetOrderingCatalog and GetOrderingComplexProducts, and has a comment naming the catalog use case. CheckLoyaltyOfferProductsForOrdering_Factory and CheckOfferProductSetsForOrdering_Factory both take the catalog and complex-products use cases. The consumer classes themselves still need a look: GetOrderingLoyaltyOffer, GetOrderingOfferData, and the two Check classes. Their constructors must accept the renamed types, or the new newInstance calls won't compile. I still need to check any Dagger modules that bind these use cases, and any test doubles that subclass or mock them by the old names.

Behaviour does not change, so a test should confirm just that. The Dagger graph should still resolve GetOrderingLoyaltyOffer and its sibling offer classes. A unit test that builds GetOrderingLoyaltyOffer through newInstance with fakes of the renamed use cases should produce the same loyalty offer result as before. If the project has a component test that obtains these classes from the graph, that is the most direct check that every provider of the renamed types is still bound.